RecordTable fills a static array on UpgradePanel called `records`. What it actually holds is the upgrade recipes, each with its list of frames. After loading the table, RecordTable stores the version through `Controller.writeSave`, and that name does not match what the call does either. Both names make the upgrade code harder to follow. The wanted outcome is names that say what the data is and what the call does, with identical loading behaviour and byte order.

Today the loader reads a byte count and allocates `UpgradePanel.records` of that length. For each entry it skips several header fields, then reads a frame count. Each frame is a three-slot short array: a byte goes into slot 2, a byte into slot 0, and a short into slot 1. When `flag` is set, it reads `Network.lastSaveId` and passes it to `Controller.writeSave` together with "VerdataUpgradeSave". The field is renamed to `recipes`, and the save call is renamed to `Controller.saveVersion` in Controller itself. Other files are getting the same treatment, for example in QuestNpc and Item. This one only needs to follow the new names. I considered keeping the old field as an alias, but that leaves two names for one array and invites divergence, so I'm doing a straight rename.

Every reader of `UpgradePanel.records` elsewhere in the project still needs a look and an update, along with every caller of `writeSave`. Otherwise the build breaks. The stream order has to stay exactly as it is: the skipped header reads, the frame count, then byte, byte, short per frame. Keeping the existing comment about that order also matters. A test should feed a known byte stream through the loader and check the number of recipes and each frame's three values in their slots. It should also check that `lastSaveId` is read and saved only when `flag` is true.